The shopping cart screen builds its network calls, click handlers and event-bus hookup with calls named `.a(...)` and `.b(...)`, `rx.f.a_2`, `c.d.a.b.a_2` and `org.greenrobot.eventbus.e`. What these names mean is unclear, so nobody can tell which step subscribes, which switches threads and which throttles. The code should use the ordinary public RxJava, RxAndroid, RxBinding and EventBus API names instead. Behaviour must not change: the same threading, lifecycle binding, click throttling, loading hooks and refresh-on-event. The goal is code that people can read, review and maintain.

The fragment chains Rx operators in several places. These are pre-order, delete, collection toggle, share, cart list loading, unread count, and the three click bindings on `selectAll`, `coursePayBtn` and `toolbarRight`. Every one of these calls goes through overloads named `a` or `b`. The fragment also registers with EventBus in its setup, unregisters in `onDestroy`, and marks `onMessageEvent(ShoppingCartRefresh)` with an annotation `k` set to `ThreadMode.MAIN`. Nothing in these names says what they do. Reading the class means guessing from the argument types. These names probably do not match the published libraries the project depends on either.

The work is to restore each call's real name, and the argument type decides it. A transformer such as `RxUtils.responseTransformer()`, `bindToLifecycle()` or `bindUntilEvent(FragmentEvent.DESTROY)` means `compose`. A scheduler passed to `b` is `subscribeOn(Schedulers.io())`, and a scheduler passed to `a` is `observeOn(AndroidSchedulers.mainThread())`. The final subscriber or `Action1`, such as `ShoppingCartListSubscriber` or `ShoppingCartBadgeAction`, goes to `subscribe`. The `Action0` objects that come just before the subscriber, `ShoppingCartRefreshAction` and `ShoppingCartRefreshAction2`, become `doOnSubscribe`. They are the loading hooks that should fire when the request starts. The same mapping appears in the other classes that change alongside this one. In CourseDetailActivity and EditUserInfoActivity the action also sits before the subscriber. In MineCoursesPresenterImpl the lambda checks network availability, which only makes sense at subscribe time.

The `Action0` step is where I have to be careful. It could also be `doOnTerminate`, `doOnCompleted` or `doOnUnsubscribe`, and any of those would compile. They would change when the loading UI appears, and that would be a silent behaviour change. I pick `doOnSubscribe` for the reasons above. The two-argument `a(1, TimeUnit.SECONDS)` on the click streams also needs thought. `debounce` and `throttleLast` take the same arguments. But a pay button should act on the first tap and swallow repeats, so `throttleFirst` is the right choice. `c.d.a.b.a_2.a(view)` becomes `RxView.clicks(view)`, which emits `Void`, and that matches the existing `<Void>` type witness on `bindToLifecycle`.

I keep the order of operators exactly as it is now. Pre-order and share apply the response transformer before the lifecycle binding. Delete and collection apply the binding first. This only renames calls and should not reorder them. For EventBus, `e.a().b(this)` becomes `EventBus.getDefault().register(this)`, `c(this)` becomes `unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping the thread mode matters because `loadCartList` observes on the main thread anyway, and the handler touches the fragment.

The same naming runs through more of the project than this one fragment. CourseDetailActivity, MineCoursesPresenterImpl and EditUserInfoActivity need the same Rx and EventBus renames. EditUserInfoActivity's Glide request needs the builder names `placeholder`, `transform`, `error`, `diskCacheStrategy` and `into`. There are probably other callers as well, so I will search for the remaining single-letter calls on these library types and not assume this list is complete.

A test should pin down the behaviour the renaming must keep. Posting a `ShoppingCartRefresh` event triggers a cart reload, and posting after `onDestroy` does nothing. Two taps on the pay button within one second produce a single `ShoppingCartPayAction`, and a tap after the window produces another. The refresh action fires before the pre-order callback receives its result. The cart list request subscribes on the io scheduler and delivers on the main thread. A clean compile against the declared library versions is the first check, because any overload I map wrongly will probably show up there as a type error.